Two buttons in the waybill list do nothing useful today. Waybills in the finished state can show "评价" (evaluate) and "查看评价" (view evaluation), but tapping either one goes nowhere. Users need these to reach the evaluation page for that order, or the page showing the existing evaluation. Separately, "重新发布" (republish) misbehaves on waybills whose data carries no specifyFlag. The repost screen should open for those as well and treat them as non-specified. Both paths should be covered by the existing waybill main list test.

WaybillMainListFragment switches on the button label to decide what each row action does. "重新发布" calls DeliverProvider.deliver.openDeliverDraftsEditActivity and passes item.getSpecifyFlag() straight through. "变更信息" opens OrderChangeDeliverInfoActivity, and "联系司机" dials the driver. The switch has no case for "评价" or "查看评价", so finished waybills show those buttons but a tap on either falls through. Also, some list items arrive without specifyFlag, and then null is handed to the drafts editor. That editor probably expects "0" or "1".

For the evaluation actions I route through AMainServer.getPluginServer(): jumpEvaluate for "评价" and jumpEvaluateDetails for "查看评价", each with the context and item.getOrderId(). The order module should not import the user module's activities directly, because the plugin server already sits between them. That means one new import of AMainServer in the fragment. The test still has to see the resulting activities, which are EvaluateActivity and EvaluateDetailsActivity in user.evaluate. It should also check that the order id travels in the "extra_order_id" extra. That proves the plugin server implementation starts the right page with the right argument.

For republish I default a null specifyFlag to "0" at the call site. I could instead patch the model getter, but other callers may depend on null meaning "absent", so I keep the change local to this action. An empty string is not covered. The data seen here only shows the flag missing or "0".

In the test I extend the stubbed list. W2002 has no specifyFlag, so I give it republish as well. I add two finished waybills (orderQueryType "5"): W2004 with evaluate and W2005 with lookEvaluation. The test should tap tv_twon on row 1 and assert that the outgoing intent's extra_jump_data contains "specifyFlag":"0". It should then tap tv_three on row 3 and expect EvaluateActivity carrying W2004, and tap tv_three on row 4 and expect EvaluateDetailsActivity. The button positions assume the adapter puts the single button in tv_three and republish in tv_twon when cancelRelease is also present. The existing row-2 "联系司机" assertion already relies on the same layout. The test also needs imports for the two evaluate activities.